Every transfer object that merges or diffs its reference-typed fields, such as account keys, instruments, codes, lists and protection orders, has to cast the value coming back from the field-merging helpers and from the value-check helper. Those casts clutter the diff and delta code. They also mean a mismatched field type is only caught at run time, as a ClassCastException, and not by the compiler. I want these helpers to return the field's own type, so the transfer objects can assign results directly and the compiler checks them. Merge and delta behaviour must stay exactly the same.

In the aggregated position transfer object, `diff` folds a patch into the current fields through `FieldMerger.merge(patch.x, x)`. The delta method fills a result object through `FieldMerger.delta(baseTO.x, x)` when a base exists, and otherwise copies the field as is. The numeric fields, such as `currentPrice`, `fpl` and `quantity`, already need no cast, which probably means they resolve to overloads typed for their primitive or boxed type. The reference fields `accountKey`, `code`, `instrument` and `positions` all carry explicit casts. That points to an Object-returning path for them, so each call site restates a type the arguments already carry.

Instead of adding one overload per transfer-object type, I am making the object-taking `merge` and `delta`, along with `BaseTransferObject.requireValue`, generic in a single type parameter. That parameter ties the return type to the argument types. Both arguments of each call share the field's declared type, so inference picks that type and the assignments compile without casts. Erasure leaves the runtime behaviour where it was: the compiler puts the same checks in at the call sites. In the delta ternaries, inference also needs to land on the field type, because the other branch is the plain field. That should hold, but the compiler will confirm it. `positions` is declared `ListTO`. If `ListTO` is a generic type used raw here, the change could bring in an unchecked warning, so that needs a look.

This cleanup cannot stay in one file. `AggregatedOrderTO`, `ClosePositionRequestTO` and `PositionTO` use the same cast pattern, including the `requireValue` calls in constructors and setters, and every other transfer object with casts on these helpers should be changed the same way. Once the helpers are generic, any leftover cast becomes redundant rather than an error, so the build alone will not list them. A search for casts in front of these calls is the way to find them. I also need to check whether any caller relied on the Object return type to assign across types, because such a call would now fail to compile.

Since behaviour should not change, tests should pin down that `diff` still keeps the current value when the patch field counts as unchanged, and takes the patch value otherwise. They should also check that delta still copies fields when there is no base and keeps only the differing values when there is one. Covering the reference fields of the aggregated position object, including a null patch value, would be enough.